The on-screen control hints panel still reaches into game state through names that the rest of the game no longer uses: the old training-mode object and its lesson index, the spectator mode's view, the ultimate's display value, the player's health, and the visibility flags of the pause, settings and sandbox dev panels. Sibling code has already moved to the reorganized members, so this class is out of step with them. It should be brought in line, so that the hints show, hide and relabel as before in play, training, sandbox and spectator views.

Today the hints class builds its sections once and attaches lambdas that query the game every frame. The training section's lesson row is visible only while `game.trainingMode.lessonIndex < 0`. The spectator section captures `game.spectatorMode.view` as its `Spectator`. The ultimate row is labelled from `ult.displayValue()`. The per-frame gate returns early when the state is not PLAYING, on `player.health <= 0`, on death, with chat open, with the pause or settings menu visible, with the world map or inventory open, with the sandbox dev panel visible, or in training with the scoreboard held.

The game object has been reorganized and other code already follows the new shape. The match controller now uses `isOnline()`, `inLobby()` and `isActionDown`. The mode controller checks `localPlayer.shield > 0f` where it used to check health. The menu screen tracks `inSettings` and routes back through the match controller's lobby panel. This class still uses the old paths, so I am moving it to the same members rather than keeping shims on the game object. Shims would leave two names for one thing.

Most mappings are direct. `trainingMode` becomes `training` everywhere, including the `isActive()` checks, and `lessonIndex` becomes `stationIndex` at all three places that read it: the lesson row's visibility, the reset of `trainingLocked` and the `suppressed` computation. The ultimate label now takes `ult.title()`. The pause check becomes `game.state == Game.GameState.PAUSED`, matching how the mode controller already treats PAUSED as a state. The settings check becomes `game.menus.inSettings`. The spectator view now comes from `game.matchController.botController`. I still need to confirm that this field really is typed as `Spectator` and is non-null when the constructor runs, because the lambdas capture it once.

Two substitutions deserve care because they are not obviously the same concept. Gating on `player.shield <= 0f` instead of health follows what the mode controller now does for the local player. The separate `isDead()` check stays, so a dead player still hides the panel either way. The sandbox gate moves from the dev panel's visibility to `sandbox.zoneSpawner.paused`. I should check that this flag is true exactly when the sandbox overlay that used to block the hints is up. Otherwise the panel would draw over it, or vanish in plain sandbox play.

Ordering and the rest of the logic stay as they are. The PLAYING check still comes first, so the new PAUSED comparison inside the same method can never be true once that first return has passed. It is harmless, but it is redundant, so I should confirm whether a pause overlay can exist while the state stays PLAYING. The creative override, the section choice (sandbox, then training, then play), the `trainingLocked` semantics and the layout measurement are unchanged. The comments around the lock still say "lessons" and `lessonIndex`. I may want to reword them so they don't mislead, though the behaviour does not depend on it.

A test should pin down the following. The panel draws nothing while paused, while in settings, at zero shield and when dead. The lesson hint is visible only while `stationIndex < 0`. Leaving a station clears `trainingLocked`, so the next station starts suppressed. Holding the scoreboard in training hides the panel. The ultimate row's label contains the hero's ult title. The spectator rows still relabel as free view toggles.